In the danmu search results list, a row whose entry has no picture URL can show a stale cover from whatever result the recycled row showed before. A late-finishing load can also land on it. Rows without a picture should show no cover, so results are not misleading.

In onBindViewHolder the search holder starts a Glide load into binding.vodPic only when vod_pic is non-empty. For an empty URL nothing touches the ImageView. RecyclerView reuses holders, so the view keeps the bitmap from its previous binding. Any request Glide still has targeted at that view also keeps running and may finish after the rebind, painting the wrong cover. The cause is the missing else branch.

I could call setImageDrawable(null) directly. That leaves Glide's pending request attached, though, so a late result could still overwrite the view. Glide's clear on the view both cancels the tracked request and resets the image, which covers both cases in one call. The load path stays as it is. A test should bind a row with a URL, rebind the same holder with an empty vod_pic, and check that the image is empty and no load completes into it afterwards.